Several screens name Android permissions and intent actions with hand-typed string literals, such as "android.permission.RECORD_AUDIO" and "android.intent.action.DIAL". A typo in one of these would compile cleanly and fail quietly at runtime. These values should come from the framework's compile-checked constants.

In BorrowPromiseActivity, the permiss array holds the storage-write and audio-record permissions as raw strings. It is requested under REQUEST_AUDIO (55) from getAudioDatas. The framework already defines these exact values as Manifest.permission.WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Using the constants keeps the runtime values the same and lets the compiler catch a misspelling. I also considered a shared constants class, but the framework constants are the standard and need nothing new. The only other edit here is importing android.Manifest, taking care not to confuse it with the app's own generated Manifest class.

The same cleanup applies elsewhere. RepaymentActivity's calendar permission array becomes Manifest.permission.WRITE_CALENDAR and READ_CALENDAR. MainThreeFragment's dial action becomes Intent.ACTION_DIAL. Since the values do not change, any check is a regression check: the audio permission prompt still appears and leads into recording, calendar cleanup after repayment still works, and the dial button still opens the dialer with the number filled in.